The study room's post reader can vote on posts and create comments, but it has no way to fetch the comments already on a post. Readers need to see a post's existing comments, fetched page by page, underneath it.

The study room's Retrofit interface already hits api/v2/studyroom/posts/{id}/comments/ with a POST for createComment. The same collection path is also needed as a paged read. I'm adding a GET on it that takes the post id, plus page and ipp query parameters. It returns an SBResponse wrapping a StudyRoomCommentList from the common model package, which I import here. I name it fetchComment. The service layer wraps it as getComments and unwraps it through handleResponse, the same way it handles the other calls. The new post reader model and presenter consume it with an ipp of 50.

I'm keeping page/ipp paging rather than the offset/limit pair the user-search call uses, probably because that is what the comments endpoint expects. That still needs checking against the server. A test should pin down that the GET hits the comments path with the post id substituted and sends page and ipp as query parameters. It should also check that an empty list comes back through handleResponse unchanged.